In a bucket's detail screen, tapping an item does nothing. It should open that item's content detail, and the user should be able to swipe through the bucket's other items from there. The toolbar menu is also wrong for buckets the user only follows: it offers Delete and a title edit, when a follower should only be able to leave the bucket and should not be able to rename it.

Today `BucketDetailFragment` wires up sharing and receivers, then fetches the bucket, but `contentAdapter` has no preview listener, so a tap on an item goes nowhere. I'll give the adapter a listener that navigates with `findNavController(this)` to the bucket content destination. It passes `getBucketId()` and the tapped item's `getContent().getLocalId()` so the detail opens on that item with the bucket's items behind it. The call goes through the generated `actionBucketContent$default` with a mask of 48, so the trailing arguments keep their defaults. The listener is a Kotlin lambda, so it has to return `Unit.INSTANCE`.

`onPrepareOptionsMenu` only checks whether the selected bucket is a `BucketCollaborative`. That decides between Delete and Leave, and it never touches `editTitle`. I'll treat "collaborative or `isReadOnly()`" as the leave case, and hide `editTitle` whenever `isReadOnly()` is true. Collaborative buckets still show Leave and still allow editing the title. `selectContent` stays hidden as before.

Tests should pin down three things. First, tapping an item lands on `ContentDetailHostFragment`. Second, a followed bucket's visible menu titles include Leave but neither Delete nor the title edit. Third, an owned bucket still shows Delete and edit title. The shared `menu` and `menuTitles` helpers on `AppHost` support these checks.